When the audio cache service disconnects, the audio screen keeps its reference to that service. It goes on checking cached files and updating cache state through a service that is no longer bound. Clearing that reference on disconnect is the obvious fix, but on its own it creates a new problem: the background playlist refresh, and the cached-file check it calls, could crash if the disconnect lands while they run. After a disconnect the screen should simply treat the cache as unavailable. A pass already in progress must never crash partway through. The sibling audio screens have the same pattern and need the same behaviour.

Today `onServiceDisconnected` sets `cacheBound` to false and drops `cacheListener`. It leaves `cacheService` pointing at the old service. So every later guard of the form `cacheService != null` still passes, and the playlist refresh in `doInBackground` goes on calling `isTracked`, `getCacheItem`, `setDownloadedFlag`, `setStatus` and `download` on a service that is no longer connected. `isCachedFileAvailable` also keeps resolving paths through it. The stale reference is the root cause. Clearing it in the disconnect callback is the fix I want, because then the existing null guards can actually report that the cache is gone.

Clearing the field exposes a second problem. `doInBackground` runs off the main thread, while the disconnect callback runs on the main thread. The task checks `activity.cacheService != null` once at the top and then reads `activity.cacheService` again for every call inside both loops. If the field becomes null between the guard and any one of those reads, the task throws a NullPointerException partway through a pass. `isCachedFileAvailable` has the same shape on a smaller scale: it null-checks the field and then dereferences it again to get the cached file path.

So I read the field once into a local, `cache`, at the start of `doInBackground`. I use that local for the guard and for every call in both loops, including the branches that handle the current track, the auto-download path and the reset to STOPPED. `isCachedFileAvailable` gets the same treatment with its own local. The alternative the code suggests is to re-check `activity.cacheService` before each call. That still leaves a window between each check and its use, and it clutters every branch. Synchronizing on the activity would be heavier than this problem warrants. A snapshot gives each pass one consistent service to work with. A pass that started before the disconnect finishes against that snapshot, and the next pass sees null and does nothing. The trailing else branch that assigns the service to an unused local has an unclear purpose. I only point it at the snapshot so the method reads the field in one place.

There is an edge case. `isCachedFileAvailable`, when called from the task, takes its own snapshot of the field. If the disconnect lands mid-pass, that check can return false while the task's `cache` is still non-null. This cannot crash, but it can influence how an item's downloaded flag is judged within that pass, so that interplay still needs a look. A null or empty path still yields false before any dereference, as before.

The other audio activities have the same field and the same background-refresh pattern, and each needs the same pair of edits. Each must null its cache service in `onServiceDisconnected` and snapshot it wherever a background pass or a cached-file check uses it. Some of them name the field or the helper differently, for example `audioCacheService` or `hasCachedFile`. I also want to check every other reader of `cacheService` in this class. Any that runs off the main thread, or that dereferences the field more than once, probably needs the same snapshot.

A test should call the connection's `onServiceDisconnected` and assert that `cacheService` is null afterwards. It should then run the refresh task and confirm it returns false without throwing and without touching the old service. `isCachedFileAvailable` should return false when the service is null, and also for a null or empty path. Ideally a test also swaps the field to null while a pass is running, using a service double that clears the field from inside `isTracked`. It should confirm the pass completes against the captured instance instead of failing with a NullPointerException.